The home dashboard test in MainTest, homeShowsTheFiguresAndTheSuppliesInProgress, is disabled. It is marked ignored because the figures did not arrive within 10 s in an earlier run, and the cause was never found. That leaves the home screen unguarded: the release total, the completed amount and the list of supplies in progress. The test should run again and pass reliably. The figures and the single supply row, with its station names and actions, should all be checked, and the empty page should be shown to be hidden. The test also must not leave requests running into the tests that come after it.

Right now the test logs in, opens the main page and reads the figure texts. It then calls Harness.waitFor until rv_supply_list reports exactly one child. A RecyclerView only gets children after it has been laid out with room to spare. Under Robolectric the main looper's clock stays still unless something moves it. The list also sits below the figure cards, so on the default screen height it probably gets little or no height, and childCount never reaches 1. My guess is that this, and not a slow server, is why the wait timed out. The old ignore reason blames the figures, but the stall is more likely in the list.

So I give the test a taller screen through @Config(qualifiers = "h1000dp"), which should leave the list room below the figures. Inside the waitFor loop I also idle the main looper for 100 ms, so layout and any animation frames can run. I put this in a small private settle helper. I prefer this to measuring and laying out the RecyclerView by hand, as the supply tests do in pickRow. Letting the page lay out on its own checks what a person would actually see, and a forced layout could hide a real sizing bug. The contract list test in another file uses the same idle-in-loop pattern for a pull-to-refresh header, so this keeps the tests alike.

The other test classes are gaining an @After hook that calls Harness.settle() so background requests finish before the next test starts. I add the same letRequestsEnd hook here. This matters more now that the test runs again, because unfinished calls could leak into the update-check tests. The test should still assert the figure strings, including 12.3456 rounded to "12.35", and that the one row contains both station names plus "运单记录" and "货源详情". It should also confirm that empty_page is GONE. The Ignore import is no longer needed.